The auth provider tests never check social login, so nothing confirms that signing in with a Facebook token stores the tokens of the linked account and leaves the user logged in. The observable logged-in state is also never checked after a token refresh. Both gaps leave regressions in login behaviour unnoticed, so tests should pin down both.

The existing refresh test checks that the refresh token is rotated in the store and that `isLoggedIn()` and `isEmailVerified()` return true afterwards. It never reads `isLoggedInFlow()`, even though UI code probably observes that stream rather than polling. So a refresh that updates the store without emitting on the flow would go unnoticed. Taking the first value with `first()` inside the existing `runBlocking` block is the simplest check: it asserts the current logged-in value without having to collect the stream over time.

Social login has no test at all. I want to call `loginWithFacebook` with a fake token and then check which account the stored tokens belong to, not just that some token was written. The stored auth token carries a `Bearer ` prefix, so I strip it and decode it with the auth0 `JWT` class. Then I assert that the `user_id` claim is 1001. The fake backend probably links "fb-token-sam-walker" to that user, and I need to confirm that before relying on it. If I only checked that a token exists, a login that stored the wrong account's tokens would still pass. I also check `isLoggedIn()` at the end. This is a test-only change, with imports for `JWT` and `first`.